The CategoryActivity tests never check that a tap on a joke/essay row opens the essay detail page. A regression there would go unnoticed. I want a test that opens the "essay_joke" category. It should wait until the essay's text shows, tap the row, and check that the essay detail page opens with the category passed along and the tapped essay set as the current article. The offline-feed test also needs to stop depending on articles that earlier tests left in the local store, so it passes in any order.

CategoryActivityTest covers the feed of a plain news category and the no-network view. Nothing exercises an essay category. In that feed a row shows the essay text rather than a headline, and a tap should open EssayDetailActivity, not the ordinary detail page. I'll add a test that builds CategoryActivity for "essay_joke", titled "Jokes". It waits with TestSupport.waitFor until the fixture essay text appears, then clicks the view two parents above that text, which is probably the row root. From the next started intent I'll assert the EssayDetailActivity class name and the "category" extra. I'll also check that ArticleAppData's current article has groupId 6009, the fixture's essay. That shows the tap handed over the right item and not merely the right screen.

The two-parent climb is fragile if the essay row layout changes. The main-activity test walks up to R.id.root instead, and I may switch to that if this one turns out flaky.

The offline test has a separate problem. It expects an empty feed with no network. Other tests, offline downloads among them, can leave stored articles behind in the ArticleDBHelper singleton, which would then fill the "news_tech" feed. So before building the activity I reset that singleton with TestSupport.resetSingletons. That removes the dependence on test order. Other tests that depend on stored articles probably still need a look later.